The heartbeat keeps running after the main fragment is destroyed. While a user is cached, it keeps reaching into that fragment to get a view model and ping the server, and it keeps rescheduling itself. It should stop once the fragment's lifecycle ends, so it does not act on a dead fragment.

Right now `run()` checks only `CacheUtil.INSTANCE.getUser() != null`. When that holds, it builds a lazy `RequestAppUserViewModel` scoped to `this.observer.fragment` and calls `interval` on it. According to its comment, it then reschedules itself on the `Handler`. Nothing in that condition looks at the fragment, so the loop survives the fragment's destruction. Each tick asks a destroyed fragment for its view model store, which probably throws or leaks the fragment through the handler.

The smallest fix is to add a second condition to the same `if`: the fragment's `getLifecycle().getCurrentState()` must not be `Lifecycle.State.DESTROYED`. I need to import `Lifecycle`. Removing pending callbacks from the handler in the fragment's teardown would also work. But that needs changes elsewhere, and the guard here covers a tick that is already queued. I still need to check that the reschedule sits inside this `if`, so the loop really stops rather than skipping one ping. A test should confirm that once the fragment reaches DESTROYED, `run()` neither calls `interval` nor reposts itself.